The web test for grade profiles creates its grade through the grade screen, but it always fills in the dimension first. So it never checks that the screen refuses a grade without a dimension and shows the rule's message to the user. That validation should be covered. If it breaks, users could save grades with no dimension, or get no explanation when a save fails.

Today PerfilGradeWebTest opens cadastroGrade, clicks pesquisa:incluir and fills descricao, descricaoResumida, dimensao with "1" and ativo. It then confirms and asserts that mensagens is empty. The grade is only a setup step for the profile part. The dimension rule is never exercised through the screen, so a regression in the message or in the validation would go unnoticed. The cheapest place to cover it is here, where a grade form is already being filled. A separate test class would repeat the same navigation.

I'll fill everything except dimensao and click manutencao:confirmar. I'll assert that the messages contain "A dimensão deve estar entre 1 e". I match only that prefix, because the upper bound is whatever the rule defines and I shouldn't hard-code it. Then I set dimensao to "1" on the page returned by the failed confirm, not the original page, and confirm again expecting no messages. This relies on the form keeping the other values after a validation failure, which the test then effectively pins down too. I'll pass mensagens as the assertion message so a failure shows what the screen actually said. The class Javadoc should mention the new check. The rest of the flow stays untouched.